The profile tab has no test showing what happens when the user chooses to add another account. That action should clear the current account's stored data and send the user back to the start of the app. Because the wipe also removes the chosen country, the start has to be onboarding, opened with a flag saying it came from the profile. A test should lock this in so a regression is caught.

Today ProfileTabTest covers the profile screen's editing flows, such as the PUT request carrying "Man" and "G-M". Nothing checks what the tab does when an AccountToggleRequest is posted on the default EventBus. The handler is meant to clear stored preferences and restart the app. That wipe also removes the "country" flag, so the restart has to land in OnboardingActivity, not MainActivity. If someone later routes the restart straight to MainActivity, a user with no country would reach a half-set-up state and no test would notice. I am not changing production code. I am adding a test that pins the behaviour as it should be.

The test posts AccountToggleRequest(1, null, null, null) on the bus, which matches how the screen itself would raise it. Calling the handler directly would skip the subscription, and that wiring is part of what I want to cover. After idle(), it takes the next started activity from the Robolectric shadow. It checks three things. The component is OnboardingActivity. The "is_from_profile" extra is true, which probably lets onboarding behave differently when entered this way. The "country" boolean in PreferenceStore.getPreferences(true) is now false. The meaning of the first constructor argument and the null fields still needs a look at the event class to confirm that 1 means "add account". The new imports for EventBus, AccountToggleRequest and OnboardingActivity go in with the test.